On the character creation screen, the French instruction labels above the stats and skills columns are cut off because each is squeezed into a single column. They should read in full, and the stats warning also needs a little more room. The level-up screen has the same layout and should match.

Right now infoLbl sits at x 20, y 70 and infoLblSk at x 330, y 70, side by side, each 300 pixels wide. In English the text fits, but the French instructions run past 300 pixels and get clipped. I could shorten the French strings or switch to a layout manager, but the panel uses absolute positioning, and rewording the translations only hides the problem. So I stack the two labels instead. infoLbl moves up to y 50 and infoLblSk goes under it at x 20, y 72, both 600 wide. That should clear the first field rows, which probably start lower down, but I still need to check that 72 plus 20 stays above them and that 600 fits inside the panel.

warningLbl goes from 300 to 310 wide, which still needs to stay clear of the skills column at x 330. LevelUPJPanel shares this layout and gets the same bounds. A test should pin the label bounds and should render the French strings at those widths without truncation.